FragmentCallbacks is supposed to run a caller-supplied action when a fragment is created or attached, but neither action ever fires from a real FragmentManager. The attach action also cannot be set from outside the class. Both hooks should work as documented.

FragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks and has overrides named `b` and `a`. Their doc comments call them the library's create and attach callbacks, but those unclear names are not the public androidx callbacks. The FragmentManager calls onFragmentCreated and onFragmentAttached, not `b` or `a`, so `createAction` and `attachAction` never run. `attachAction` is also private, so no caller can set it, even if the dispatch worked. I will override onFragmentCreated, which takes an extra nullable `savedInstanceState` Bundle. That Bundle is simply not forwarded, so `createAction` keeps its two-argument shape. I will override onFragmentAttached with the same arguments the current `a` takes.

I will make `attachAction` public. Its setter gets `@JvmName("assignAttachAction")`, so Java code calls `assignAttachAction` rather than the default `setAttachAction`. The Java callers probably expect that name, but I still need to check them. AppModule's `@JvmField` on `context` looks like part of the same Java-interop cleanup. Any code that called `b` or `a` directly needs a look. A test should register the callbacks on a real FragmentManager and add a fragment. It should then check that both actions receive the manager and fragment, and the attach action also the context. A null action should cause no failure.